Calling requestInterrupt() on an AvxWorkerThread from another thread does not reliably stop the extraction. The worker may never notice the request and keep running. An interrupt request should become visible to the worker thread so that cancelling an in-progress extraction actually takes effect.

The flag field in AvxWorkerThread is a plain int. requestInterrupt() writes FLAG_INTERRUPTION_REQUESTED into it on the caller's thread, and the worker thread reads it while running. The existing comment already says the worker may not see the change. Without a happens-before edge, the JIT is free to hoist the read out of the worker's loop, so an abort can be ignored indefinitely. Marking flag volatile fixes this. It is a single int written by one side and polled by the other, and no compound read-modify-write is involved, so I don't need AtomicInteger or a lock, and Thread.interrupt() would change the semantics for subclasses. I'll update the comment to match.

coreReturnCode is also written by the worker and read elsewhere. I should probably look at whether its readers rely on a join or on callback ordering. That is separate from this change. A test should pin down that requesting an interrupt mid-run ends the worker rather than letting it finish.